In StatsModule, the private helper that looks up the current process name is misspelled as "Progress" instead of "Process". The name misleads anyone reading the main-process check, and it belongs with the spelling and naming cleanups being made across the codebase. Its behaviour should stay exactly as it is.

The private method getCurrentProgress asks ActivityManager for the running app processes. Its doc comment says it returns the name of the process whose pid matches ours, or null when none matches. The init path compares that name with the package name and calls initStats only when they are equal, so processes named like package:suffix skip init. "Progress" is a typo for "Process", and it makes the gate harder to read.

I'm renaming the method to getCurrentProcess and updating its one call site in the package-name check. I'm not changing its body or the equality test. The method is private, so nothing outside this class can depend on the old name. Even so, I'll still check whether anything looks it up by reflection or by string. No new behaviour needs testing. A compile check is enough, and so is an existing test that main-process init still runs.